The match-guess bet listener still refers to core helpers and a fragment dialog field by names that no longer exist, so it no longer builds alongside the rest of the project. It should use the current logging and JSON helpers and the fragment's current loading dialog. Bet submission behaviour must stay exactly as it is: the dialog shows and hides around the request, and the response is logged and parsed.

MatchGuessResponseListener currently logs the raw bet response through LogUtil.log and parses it with JsonUtil.fromJson into ABaseModel. In onStart and onFinish it shows and dismisses fragment.loadingDialog. The project now provides AppLog and JsonHelper in com.lansator.sportsapp.core, and the fragment's loading dialog is named loadingDialog3. That makes these references stale. I am only repointing the listener at the current names: the imports, the two log/parse calls, and the dialog field in onStart and onFinish.

I am not adding shims or aliases that would keep the old names alive. That would hide the rename instead of finishing it. Before editing I still need to confirm three things: that AppLog.log takes the same (tag, message) pair, that JsonHelper.fromJson(String, Class) returns null on bad input, since the null-model branch relies on that, and that loadingDialog3 is reachable from this class. After the change, a check should confirm that the dialog shows on start and hides on finish. It should also confirm that an unparseable response still produces only the error toast, with no statistics event and no sendPlaySuccess post.